When an identification finishes with a single entity left, the "Identification complete" result dialog only offers OK, and pressing it does nothing further. Pressing OK should open that remaining entity's fact sheet directly, so the user lands on the answer without hunting through the remaining list.

In MainActivity the key-complete result dialog is a MessageDialog built with a title, message and OK text but no request code. Without a code, the OK answer probably has nowhere to be routed, so it can't be told apart from other message dialogs. I'll give it request code 1009. The result handler for that code then needs to start EntityActivity for the one remaining entity, passing its id as the "_item_id" extra. The handler itself and whether 1009 is already in use elsewhere still need checking.

In KeyResultTest, after the dialog reports "Identification complete." and the title reads "Remaining (1)", the test answers "dialog_key_complete" positively. It then checks the next started activity: its component must be EntityActivity and "_item_id" must be 1, the id of Bactrocera dorsalis. AppContext.initKey also moves under a lock, and SubKeyTest checks the key state never reads as uninitialised. Both sit alongside this work.